The HTTP callback listeners no longer agree with each other. Across the activities, overrides of the success and failure callbacks declare different type-parameter bounds, such as `RQ : Any` or `RQ : IBaseRequest<RQ, RS>?`. They also disagree on whether the request, error code and message may be null, and on how the result is typed. As a result, several screens, including challenge user registration, do not build against the listener.

Every screen should implement the same callback contract:
- the request may be null,
- the code and message may be null,
- the result arrives as `Any?`.

Each screen's existing behaviour, including retry-on-refresh, must stay the same.

In this activity, three methods send requests and pass an anonymous `object : IHTTPListener` with no constructor call: `requestCancelResist`, `requestGetResistInfo` and the register call. Their overrides declare `<RQ : Any, RS : Any>` and take a non-null `IBaseRequest<RQ, RS>`. Other screens use their own variants. `VodDetailActivity` types the request as `RQ?` bounded by `IBaseRequest`, `OrderPaymentActivity` takes non-null `String` codes, and `MyBodyActivity` types the result as `RS?`. Kotlin only treats a function as an override when its parameter types match the parent's exactly. So these mismatched forms either fail to override or clash with the listener's declaration, and the build breaks.

The contract I'm aligning everything to is `<RQ, RS>` with no bounds. It takes a nullable `IBaseRequest<RQ, RS>?`, nullable code and message strings, `result: Any?`, and a trailing Boolean. This file calls that flag `showLoading`. Other callers call it `refreshToken` or `isRefreshToken`, and parameter names can differ freely.

The listener is becoming an abstract class, so every anonymous object now needs `IHTTPListener()`. I prefer that to keeping an interface because of how other callers use it. `ChallengeCompleteActivity` calls `super.onFail`, and `MyBodyActivity` overrides only `onSuccess`. Both point to a base type that probably supplies default bodies, and I'll confirm those defaults exist in the listener itself.

Behaviour here must not move; only the signatures change. In `requestCancelResist` and `requestGetResistInfo`, a true flag re-sends the same request and the result is ignored. The register call re-sends `requestResistUser` with the same arguments. A false flag casts the result, for example to `ChallengeUserRegisterModel.RS`, and updates the view. A result of any other type still throws `ClassCastException`, as before.

None of these bodies dereference `request`, so making it nullable costs nothing. The `errCode` and `errMsg` parameters were already nullable in this file. The failure path in `requestGetResistInfo` still checks the codes "9812" and "9811". The register failure still hands `errCode` to `DialogUtil.showFailDialog`. `requestCancelResist` keeps an empty `onFail`.

The same signature change is needed in every activity and fragment that builds a listener, not only the ones I've already touched. That includes `VodDetailActivity`, `VodMainActivity`, `MissionDetailActivity`, `MyBodyActivity`, `MyBodyAllInquiryActivity`, `ProgramInfoActivity` and `OrderPaymentActivity`. Callers of `sendRequest` that are declared elsewhere still need a look.

For tests, the first thing to pin down is that the whole project compiles with no leftover bounded overrides. Beyond that, a test should check three things:
- a true flag re-sends the request without touching the views,
- a false flag with the matching RS type populates the screen,
- "9812"/"9811" failures still take their own branch in `requestGetResistInfo`.